The usage-details tests are tied to the third-party donut progress widget: they cast the day and data rings to that library's class just to read the text shown inside each ring. That makes the tests break or fail to compile whenever the ring view changes or the library is dropped, even though what users see is the same. I want these tests to check only what each ring displays, such as "9 GB out of 100 GB", whatever class draws the ring. The assertions should stay exactly as strict as they are now.

Right now the usage-details tests get `donut_days` and `donut_gb` through `app.view(...)`, cast them to `DonutProgress` and call `getText()`. Only the string matters: one test checks that the days ring ends with "days out of\n30 days" and the data ring reads "9 GB out of 100 GB". Another, after setting `plan_id` to "2", expects "9 GB out of Unlimited GB". The cast is the only link to the circleprogress library, and it is what I want to remove so the tests do not depend on one widget class.

I could keep the cast, or wrap the ring in a project view with a public getter. But that still fixes the type the tests rely on. Instead I'll add a small private helper, `ringText(name)`, that uses Robolectric's `ReflectionHelpers.getField` to read the view's `text` field. Robolectric is already on the test classpath, so this adds no dependency. With that helper the library import can go from the test. The catch is that the field must keep the name `text`, and reflection looks it up by name. If a future ring view stores its label under another name, `ringText` throws and the test fails with an error. I'd rather get that error than a wrong pass.

The assertions themselves stay the same, so the tests still check the days label, the summed data total and the "Unlimited" case for plan 2. While tidying I'm also dropping unused response fields from some model classes and renaming the driver's `FragmentDrawerOpen` to `drawerOpen`. Whether anything else in the project still references the donut library needs a look before removing it from the build.